Our SOAP calls try to ask the server to close the connection after each request, but the "Connection: close" header is set on the connection only after the call has already finished. The server never receives it. Every web service request should actually send that header so connections are not left open.

Right now each call site runs androidHttpTransport.call(...) with the SOAP action and envelope. Only afterwards does it fetch getServiceConnection() and run setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property does nothing for that request. It probably just touches a fresh or finished connection object. The intent is clear, but the order is wrong.

The fix is to pass the header into the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. I'll give it a single HeaderProperty("Connection", "close") wrapped with Collections.singletonList. That adds imports for Collections and org.ksoap2.HeaderProperty. Since that overload probably returns the response headers, the catch blocks for IOException and XmlPullParserException need a check that they still fit. The same bad pattern shows up in many adapters and activities, so every call site needs the same change. A test should confirm that the outgoing request carries Connection: close.